The codebase logs through a utility named Logger2, a name that says nothing about its purpose and sits oddly next to helpers like ToastUtil, DensityUtil and KeyboardUtil. Callers across fragments and helpers should use a logging utility that follows the project's *Util naming, so the logging entry point is easy to find and consistent. Logging behaviour and messages should stay exactly as they are.

HomeRecommendFragment imports Logger2 and calls Logger2.e twice in reportVisibleRange: once for the visible range and once for the collected ids and names. The same class is used all over the project, including e, error and logError in other fragments, BaseFragment, LocalMusicScanner and Letter. The only problem is the name, which breaks the project's *Util convention. I'm renaming the class to LogUtil and keeping all its methods as they are. I'm not adding a forwarding Logger2 alias, because that would leave two names for one thing.

In this file the work is just the import plus the two call sites. The tag, the message strings and the try/catch around the loop stay the same. Since fragments, BaseFragment and helpers each call the class directly by name, every remaining reference to Logger2 in the project has to be replaced in the same pass, or the build breaks. A successful compile is the real test. Beyond that, a quick check that log output keeps the same tags and text should cover it.